The MAD rooting command does not actually root trees by minimal ancestor deviation. It picks a node by comparing raw branch lengths against each other and prints only the subtree below that node, not the whole tree. It also keeps just two children of each internal node, so polytomies lose branches. For every tree in the input file, the command should print the whole tree rooted on the branch with the least ancestor deviation, with that branch split at its best point. On a clock-like tree this means the root falls at the middle of the inner branch.

Right now, after `convertNewickToTree` parses each tree, `performMADRooting` loops over all nodes with `blen[i] > 0`. For each one, `calculateMAD` returns the mean absolute difference between that node's branch length and every other positive branch length. The lowest score wins, with ties going to the lower index. It then prints "Best root found at node: … with MAD: …", and `constructRootedTree` walks down from that node. None of this is minimal ancestor deviation: the score never looks at root-to-tip distances or ancestor relationships. It only asks how typical one edge length is. The output is also not a rooted version of the input tree. It is just the subtree hanging below the chosen node, so every taxon outside it disappears. `buildTreeString` also reads only `nodes[node][0]` and `nodes[node][1]`, so any third or later child of a multifurcating node is silently dropped. Finally, with only one positive branch the score is 0/0, NaN, which can never win the strict `<` test and leads to the "Unable to find a suitable root" exception.

I could try to repair this in place. That would mean computing pairwise tip distances, evaluating the relative deviation along each edge, finding the best split point, and rewriting the tree builder to re-root and handle polytomies. That is essentially a whole MAD implementation. The `brasalor.bioDoer.TreeRooting` package has a `MAD` class with `quickMadRoot`, which takes the Newick string and returns the whole tree rooted by MAD, with the root branch split where its deviation is least. I'll call that on the input string and print its result after the existing "rootedTree:" prefix. I'll delete `performMADRooting`, `calculateMAD`, `constructRootedTree` and `buildTreeString` rather than leave dead, misleading code behind.

I keep the `convertNewickToTree(tree)` call ahead of it. Its results no longer feed the rooting, but it probably still does the input checks, such as the "Cowardly refusing to root trees with infinite or undefined branch lengths" rejection. That needs a look to confirm. `includeStats` was only consumed by the removed builder to append `[&MAD=…]` comments. So stats output no longer appears on this path, and where that flag is parsed may need a look. The "Best root found" line also goes away, so anything depending on it has to change.

On edge cases, the root of a typical unrooted Newick input is a trifurcation like `(A:1,B:1,(C:1,D:1):2);`. The new path must keep all three groups, which the old two-child walk could not. Ties between equally good branches are now decided inside `quickMadRoot`. The expected output should therefore be written against what it produces, not against the old lowest-index rule.

The existing test asserted the old "Best root found at node: 1 with MAD: 1.333" text, so it has to be replaced. The new test should feed a file with two trees, run with `-m`, and check each printed result exactly. Both trees are clock-like with a trifurcating top. In `(A:1,B:1,(C:1,D:1):2);` the inner branch of length 2 should split into two halves of 1.0, giving `((C:1.0,D:1.0):1.0,(A:1.0,B:1.0):1.0);`. In `(P:0.5,Q:0.5,(R:0.5,S:0.5):3);` the result should be `((R:0.5,S:0.5):1.5,(P:0.5,Q:0.5):1.5);`. Both checks should include the trailing newline so that each whole tree is printed on its own line.